On the payout screen, the "loading" dialog cannot be cancelled, and only a successful response closes it. If the server returns an error status or the network is down, the dialog stays up forever and the screen is stuck. Either outcome should close the dialog and tell the user what went wrong.

Right now PayoutActivity shows a non-cancelable ProgressDialog before sending the payout request. The only path that dismisses it is the success branch of onResponse. The response check has no else branch, and onFailure is empty. So a non-successful HTTP code or a thrown network error leaves the dialog up, and since it ignores the back key the user is trapped. Making the dialog cancelable would be the cheap fix, but it hides the failure and lets the user sit on an empty list. Instead I add an else branch that dismisses the dialog and toasts response.code(). I also have onFailure dismiss it and toast "No network", which matches the wording other screens such as TreeTest use. I update the comment above setCancelable so it no longer says only a successful response removes it.

There is one edge case to check. In the success branch, a JSONException is only printed. I need to look at whether the dialog is dismissed before the parse, since I'm not touching that path here. A test should return an error status and then a network failure, and assert in both cases that the dialog is no longer showing and that a toast appeared.